The ad loaders use three different names for the ad unit identifier: positionId, slotId and posId. In the Kuaishou bidding loader, the KsScene and the S2S bidding request should read the one shared identifier field. That keeps them consistent with the other networks' loaders and avoids reading a stale or differently named value.

Right now KuaiShouBiddingAd builds its KsScene.Builder by parsing positionId as a long. It also passes positionId to KsBiddingRequester.requestBidding. Across the loaders the same concept appears as positionId, slotId or posId. The base classes are moving to a single codeId field, so this subclass has to read codeId in both places, or it won't match what the others use. I'm keeping the change to a rename of the field being read, not adding a getter, because the neighbouring loaders read the field directly.

Long.parseLong still throws if codeId is empty or non-numeric, just as it did with positionId. Whether codeId is always filled in for Kuaishou placements still needs a look. The other loaders, and the listener and getSourceType renames, change alongside this. A test should check that the scene's positional ID and the bid request both carry the configured codeId.